The SQL assistant's merge-without-duplicates helper in SqlAssistantUtil is spelled "appandList". The BaseState subclasses already call their own helper "appendList", so the codebase uses two spellings for the same idea, which makes it harder to read and search. Related code in the parser-state classes also uses vague names such as tmpObj, tmpTv and temp, and raw ArrayList constructions. The wanted outcome is consistent, descriptive naming across the assistant code, with no change in behaviour. Proposal lists, their order and their de-duplication must stay exactly as they are today.

In SqlAssistantUtil, a private static generic helper `appandList(List<T> allList, List<T> partList)` merges lists. Its comment says it merges and removes duplicates, and it starts by building a new list from allList and then partList. It is called when collecting proposals for each predicted nonterminal, when extending nextKeyWordList with TRXID, SESSID and ROWID, inside getNonTerminalSymbolAssistant for both the next-list and current-state paths, and when accumulating the four next-word lists from each yyStateModel. One call site qualifies it as SqlAssistantUtil.appandList. The BaseState subclasses call a helper named appendList, so the misspelling stands out. That is purely a naming problem, not a logic one.

I'll rename the private method to appendList and update every caller in this class, including the qualified call and the comment in the nonterminal loop that names it. Because the method is private, I don't need to look for callers in other files. I could instead route these calls through the BaseState helper, but SqlAssistantUtil is not a BaseState and I don't want to couple them or risk a subtly different merge. A straight rename leaves the body untouched, so duplicate handling and ordering stay the same. While I'm here, the sorting comparator stores `o1.getSort() - o2.getSort()` in a local `reCode` only to return it. I'll return the expression directly, which gives the same result, subtraction overflow included.

Alongside this, I'm tidying names in the state classes without touching control flow. In drop_stmt_body_1, tmpObj becomes value. In full_object_name, tmpObj1 and tmpObj2 become nearestValue and previousValue, and the comments that mention them change to match. In BaseState, tmpTv becomes fromTv, the loop variable temp becomes ruleState, the parameter bisonRuleConstants becomes bisonRuleConstant, and the stack-scanning tmpObj becomes value. Raw `new ArrayList()` in full_tv_name and full_proc_name becomes `new ArrayList<>()`. All of these are local or parameter renames, and changing a parameter name doesn't affect callers. More files probably need the same pass, so I'll grep for leftover tmpObj and appandList uses.

The edge cases are all about keeping behaviour identical. The rename has to cover every call site or the class won't compile, so the compiler will catch any I miss. The comparator must keep ascending sort order. In drop_stmt_body_1 the chained findNotNullValueIndex calls must still restart at 0 after a -1 miss. In full_object_name the key must still be previousValue, then a space, then nearestValue, with a leading space when there is no earlier value.

For tests, I want to pin down that merging two overlapping lists gives the same contents and order as before. I also want to check that proposals for a statement predicting several nonterminals come back unchanged, that the TRXID/SESSID/ROWID keywords still appear where they did, and that sort order by getSort is preserved. Snapshot comparisons of assistant output for a few DROP statements and qualified-name inputs would catch an accidental behaviour change in the renamed state classes.